The confirm callback on the O2DialogSupport alert and confirm dialogs has a parameter name, `containSure`, that says nothing about what it does. It sits beside `negativeListener`, which is clear, so call sites read unevenly and the meaning of `containSure` has to be looked up. Give the confirm-button callback a name that matches its role and pairs with `negativeListener`, and update every caller, including the settings screen and the scan screen, so all of them keep compiling and behave exactly as before.

Today `openAlertDialog` and `openConfirmDialog` both take `containSure: (Dialog?) -> Unit` and call it from the positive button, which is labelled with R.string.confirm. The cancel button, where there is one, calls `negativeListener`, and so does backing out of the dialog. The name `containSure` gives no hint that it is the positive-button handler, and the doc comment on `openConfirmDialog` has to spell that out. I'll rename the parameter to `positiveListener` so it sits next to `negativeListener` as a matching pair. I'm leaving the behaviour alone: same default of `{}`, same parameter position, same calls.

Callers pass the callback by name, so this is a breaking change to the source, not to behaviour. In the settings activity, the confirm helper, cache clear, account closing, logout and deep clear all pass `containSure =` and must switch to `positiveListener =`. The capture activity passes it along with `negativeListener` in two places. Any other named call site in the project probably needs the same edit, and a project-wide search for `containSure` will catch them, because the compiler rejects an unknown named argument. Positional callers wouldn't notice the rename, but I should check none depend on order in an odd way. I'll also update the KDoc line.

There's no logic to test here beyond compiling. A quick manual pass is enough: confirming the logout, cache clear and account-closing dialogs should still run their callbacks, and cancel or back should still reach `negativeListener`.